Across the app, `Resource`, `SessionStore` and `SessionProfile` are imported from many different packages (`data`, `common`, `utils`, `util`, `permissions`, `auth`, and others). They should resolve to one canonical location each. Then every module, including the profile account-management fragment, compiles against the same types and session handling stays consistent.

Right now this fragment pulls `SessionProfile` from `auth` and `Resource`/`SessionStore` from `data`. Its own view model, `ManageAccountViewModel`, gets them from `account` and `common` instead. Other screens import them from `utils`, `util`, `permissions`, `commondata` or `sessiondata`. If those packages really hold separate copies, a `Resource` emitted by the view model may not be the type this fragment checks against. `PagedResult`, `ErrorBodyParser` and `SingleLiveEvent` already live under `app.permissions`. So I'm making `app.permissions` the home for `Resource` and `SessionStore`, and `app.model` the home for `SessionProfile`, rather than picking one of the older scattered packages.

Here that means only swapping three imports. The injected `SessionStore` and the `Resource`/`Status` handling keep their names. Every other importer needs the same update, and I still need to search for leftover old-package imports. If the old declarations remain, stale imports could still compile against the wrong type. The real check is that the whole project builds, with the fragment observing the view model's `Resource` without a type mismatch.